Opening the privacy policy and paging through it moves where the Names of Allah reader reopens. The privacy reader saves its current page to the same preferences file and key that the Allah reader uses, so the two documents overwrite each other's position. The supplications readers have the same problem. Each reader should keep its page in preferences of its own, shared only with its own day or night twin, so reading one document never changes where another one opens.

Right now `privacy` calls `getSharedPreferences("allah", ...)` in four places: the start-up setup and three click handlers. Each time it takes `edit` from that file. The comments say nothing is read back: the document opens on the in-memory `pageNumber`. But every page change commits through `edit` under "intkey". So browsing the privacy PDF writes its page into the file and key that the Allah reader probably reads when it restores its place. The class comment also names "allah" as the storage. The `supplications` readers do read "intkey" back from the same "allah" file, so they collide in the same way.

The least disruptive fix is a preferences file per document pair, named after the reader: "privacy" here and "supplications" for that pair. I am not inventing per-reader key names inside a shared file. Each pair keeps the key "intkey", and the Allah reader's own file stays where it is, so its saved data is unaffected. I update all four call sites and the class comment so nothing still writes to "allah". Because privacy never reads the value back, changing the file name needs no migration. The stale privacy entry left in "allah" is overwritten the next time someone reads the Allah PDF. `edit` must still be taken before the first load, because page changes commit through it. That ordering stays the same.

`privacynight` probably needs the same rename so the twins share "privacy". That still needs a look, along with the other readers. A parameterised test over every day and night reader should open each one, turn the page, and check that only its own file gains "intkey" while every other file in the list stays empty.